The master token request does not understand the answers of the OAuth token endpoint. That endpoint reports errors as a JSON body with an "error" code and an "error_description", and it sometimes answers with a body that is not JSON at all. I want three outcomes. An error answer should surface as a typed backend error with its description. A non-JSON answer should be reported as a network failure that carries the HTTP status. A normal answer should decode into the token result. Callers can then tell a bad credential apart from a broken response.

Today the utility class only offers response transformers for the backend's usual shapes, such as the bundle reader behind readBundleResponse. The OAuth token endpoint answers in a different shape. Success is a bare JSON object, and failure is the same kind of object with an "error" key and an optional "error_description". So I want a separate reader instead of bending the bundle reader. I give it one factory method that takes a DeserializationStrategy, and the master token request wraps it in its own transformer with the token result serializer.

The reader first parses the body text with JSONObject, treating a null body as empty text. If parsing throws a JSONException, the body is not JSON. I return a NetworkFailure whose ErrorResponse has no backend error, uses the response message as its description, and carries the HTTP code in NetworkErrorDetails. If the object has no "error" key, I decode the same text with the serializer into a SuccessResult. Otherwise I build a FailureResult. Its code goes through backendError, which should yield null for codes the SDK does not know, and its description is "error_description" or null. The result transformer probably turns that failure into an ApiErrorException, and I should check that.

Tests should cover a success body, a known error code, an unknown code mapping to null, a missing description, a non-JSON body keeping the status code, and an empty body.